The three profile tabs (the shares a user posted, the draws they joined, and the goods they won) each have a presenter that repeats the same paging code. Each one counts pages of 20 from 1, restarts at 1 on refresh, steps back when load-more fails, shows the empty view on an empty first page, and stops at a short page. Only the request differs. Any fix to the paging has to be made three times and can drift. The tabs should share one paging behaviour while each keeps its own request and what users see stays the same.

ShareListPresenter extends BasePresenter<ShareListView> and keeps a public page field. loadRecords resets page to 1, or bumps it on load-more, and calls getLatestDrawShares(userId, page, 20) on the io scheduler, observing on the main thread. On error it calls onLoadMoreEnd and decrements page when it is above 1. onRecordsLoaded shows the empty view when the content is empty and page is 1, otherwise it passes the content to onDataLoaded. It calls onLoadMoreFailed when page is above 1, and showRecordsLoaded when fewer than 20 items came back. DrawListPresenter and WinDrawPresenter have the same body and differ only in the API call and the entity type.

I am moving this into a generic abstract ProfileRecordsPresenter<V, E, T>. The page field, loadRecords, the error handler and onRecordsLoaded all move there, unchanged apart from working on a List<T>. Each subclass supplies request(userId, page), which returns the Observable, and content(entity), which pulls the list out. I prefer this to a single presenter that takes a function, because the tabs already have their own view types and WinDrawPresenter keeps an extra method for the profile header. Subclassing lets it keep that. The base's view bound is ProfileRecordsView<T>, so ShareListView probably has to extend ProfileRecordsView<MineBaskInSingleBean> and declare nothing the base needs by itself. That view interface and the other two still need a look. page stays public because callers may read it. The draw-win presenter, which pages by 10, goes to its own base and is not folded into this one.

A test should fake request and check the same outcomes for each tab. Refresh asks for page 1. Load-more asks for page 2, and after an error the page goes back to 1. An empty first page shows the empty view. A page of 19 items triggers showRecordsLoaded and one of 20 does not. Nothing reaches the view once it has been detached.